The coupons screen still reads and writes its cached list through `App.cache`. The app-wide cache is being moved to `App.appCache`, and every list screen needs to use it. This screen must follow, or it stops compiling and stops sharing cached first pages with the others.

Right now `MyCouponsActivity` seeds `coupons` from `App.cache.get(cacheKey)` when the entry is not empty. When page 1 comes back it calls `App.cache.put(cacheKey, newCoupons)`, clears the list and sets the pull-to-refresh mode to BOTH. The sibling screens (debts, bankcards, bank choice, investment projects, help center) are all switching to `App.appCache`. The old field is probably going away, so this file has to switch too, or it will no longer build.

I will keep it a plain rename of the accessor at both call sites. The seed-then-replace behaviour stays as it is: only page 1 writes the cache, and the unchecked `LinkedList` cast stays. I'm not adding a wrapper, because the other screens call the field directly. I still need to check the remaining files that reference `App.cache`. A quick check should confirm that a cached first page still shows on reopening the screen and is replaced after the first refresh.